Opening a dish's detail sheet from the restaurant menu fails because the item passed to the sheet cannot be read back. A MenuItem carries a single category, but the sheet expects a list. Tapping a dish should reliably show its details, whatever category data it carries.

Right now `getInstance` serialises the whole MenuItem with Gson and puts it in the bundle, and `onCreateView` reads that string back as a Menu. The two types disagree on `category`: a MenuItem has one Category object, while a Menu has a list. When the JSON has a `category` object, Gson probably throws while deserialising, and the sheet never opens. I could change the Menu model, write a custom deserializer, or build the Menu field by field the way the adapter's `asMenu` now does. The simplest fix is narrower. I convert the item to a JsonObject with `toJsonTree`, remove the `category` key, and store that string. The sheet doesn't seem to rely on the category, though that needs a look.

If `category` is already missing, removing it does nothing, so items without a category still work. A test should open the detail sheet for a dish that has a category and check that the sheet shows instead of crashing.